The DI factory classes still implement the unclear `na0.d` interface and route provider results through `na0.f.e`. The Observable-producing factories should instead implement Dagger's own factory interface and use Dagger's null check for `@Provides` results. That keeps them consistent and readable across modules.

Right now `StreamFactory` in `app.di` implements `na0.d`. Its static provider passes `instance.provideTelemetryContextSource(app, config, session)` through `na0.f.e` and then casts the result to `Observable<?>`. The names `na0.d` and `na0.f.e` are unclear. They appear to play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. `dagger.internal.Provider` is already imported, so switching to `dagger.internal.Factory` and `dagger.internal.Preconditions` fits the code as it stands. I could wrap or alias the `na0` types instead, but that would keep the unclear names around.

The same swap is needed in every sibling factory: the `app.di5` pair, the prinotia injection factories, `ObservableFactory3`, and the static-only zalratia holders. The typed `Factory<StreamSource>` case must keep its type argument. Some Javadoc mentions `na0.f.e`, so that wording has to change too. Argument order and casts stay as they are. A test should check that a null module result still fails, and that non-null Observables pass through unchanged.